Items added from the upper realtime upsell on the checkout review screen get attributed to the lower upsell section. The cart source for that flow should be reported as the upper realtime checkout placement, so attribution and analytics credit the correct upsell section.

In UpsellMapper, the `when` over `dto.cartSource` maps `CartSourceDto.REVIEW_UPPER_REALTIME` to `CartSource.UpperUpsellRealtime`. Its checkout sibling, `REVIEW_UPPER_REALTIME_CHECKOUT`, goes to `CartSource.LowerUpsellRealtimeCheckout`. That looks like a copy slip: every other pairing keeps the upper or lower placement, and the favourites pair keeps the same base name with a Checkout suffix. The result is that upper-section checkout adds are recorded as lower-section ones.

The fix is to point that branch at `CartSource.UpperUpsellRealtimeCheckout`. I should confirm that value exists in `CartSource`, since this is meant to be the only code file touched. I also need to check whether any DTO value maps correctly to `LowerUpsellRealtimeCheckout`. If no branch maps to it after the fix, that may be intended, but I should still take a look. The fallback to `CartSource.Unknown` for unlisted sources is unaffected. A mapper test should check each DTO value against its expected `CartSource`, including `REVIEW_UPPER_REALTIME_CHECKOUT` → `UpperUpsellRealtimeCheckout`, so a swap like this gets caught.